The androidutils extensions have two identical top-level functions that turn a dimension resource into pixels. One of them, getDimensionPixelSize2, has an unclear name. Callers across the app should use the single clearer-named helper so the duplicate can be dropped and readers aren't confused.

In the extensions file, getDimensionPixelSize2 and dimenPx have the same signature and body: both take a @DimenRes id and a Context and return context.resources.getDimensionPixelSize(id). The "2" suffix tells a reader nothing, and having both invites drift. So I'm keeping dimenPx and deleting getDimensionPixelSize2. I'm also keeping the Context.getDimensionPixelSize extension, which is a different shape and not part of this cleanup.

In this view binder, the only use is the spacing value read from R.dimen.spacing_l with root.context. I'll swap the import and the call, and the value stays the same. The same mechanical swap applies in MapViewManagerFactory, NarrowRecyclerView, GridSpacingItemDecoration, MapManager and FeedSpacingItemDecoration. Before deleting the old function, I still need to search the whole project for any remaining callers. A compile is the real test, since the behaviour is identical and needs no new unit test.